The base request type is called NetworkRequest2. The "2" suffix means nothing and makes code harder to read, and it shows up everywhere: in the request subclasses, the listener interfaces, timeout handling and the network client. The type should carry the plain name NetworkRequest, with no change in behaviour, so that callers and readers see a clear name.

NetworkClient takes NetworkRequest2 in two places. One is the static executeRequest, which also switches on the request method and compares it against NetworkRequest2.RequestMethod.POST. The other is retryOrFail, which reads retryCount against the configured maximum. Outside this file the same name appears in RequestTimeout's field, constructor and local variable, in ConfigListener.onConfigChanged and its Javadoc, in RequestSanitizer, in NoOpResponseListener.onResponse, and in the superclass of BodyRequest and EventRequest. I rename the class itself and its constructor to NetworkRequest. A deprecated alias or a subclass kept under the old name would only keep the noise around, so I rename outright.

Every reference has to move at once or the build breaks. That includes the nested RequestMethod reference in the switch and the parameter type of INetworkResponseListener.onResponse, which probably needs updating too. The POST case, the retry comparison and the timeout logic must read exactly as before. A test should build a BodyRequest and an EventRequest, run them through executeRequest and retryOrFail, and confirm that retry counting and the POST path behave as they do now.